The level visitor writes an exported cloud whose output does not match what the import produces or what the reader expects. Each index entry carries the node's label as a string with a long offset, but the reading side looks nodes up by a numeric key and reads a different layout. The point data also go to the exporter format's data file rather than the file of the header's codec's format. Exported clouds should be readable the same way imported ones are, with matching index entries and the same data file.

Right now processGeneration opens its data stream on the output cloud's path resolved with format.getDataFileName(). For each node it writes the label via writeUTF, then the offset as a long, then the length as an int. Quantizer.readTree takes its data file from the header's codec's format and builds a map of nodes keyed by longs, with the root at 0. Those two names can differ, so the visitor probably writes points where the reader never looks. The label-plus-long-offset layout also probably breaks parsing of every entry after the first.

I'll have both sides take the file from one place, a getDataFile() on Quantizer that resolves through Cell.find on the header, and readTree will use it as well. For the index I'll write the node key as a long, the offset as an int, then the length, which is the layout the import writes, as far as I can tell. The key comes from recursing up the parents: 0 at the root, otherwise the parent's key times 8 plus the octant plus 1, mirroring OctreeCell.getChild. I'm computing it from the Node5 tree itself, not from the label string, because the label's format doesn't clearly encode the key.

Edge cases: the int cast on the offset silently truncates once the data pass 2 GB, so I should check whether the import has the same limit. Recursion depth equals tree depth, which is small. The class comment also needs updating. A test should export a small multi-level tree, read it back through load/readTree, and check that every node is found with its points at the right offset.